In the seek-bar progress updaters and seek-bar listeners, the local holding the playback position is named `i`, and the listener parameters are named `i` and `flag`. These names say nothing about meaning. Rename them across all the audio screens so the code reads clearly and is easier to maintain, with no change in behavior.

ProgressUpdateTask3 reads `audio.audioService.getPosition()` into `i`. It passes that value to `seekBar.setProgress` in both branches. The label gets `formatTime(i)` unless the value is -1, and then it shows "0:00". The name `i` reads like a loop counter, and the comments have to explain that it is a position. I am renaming it to `position` and leaving the logic and branches as they are. That includes still giving -1 to the seek bar, since this is a readability cleanup and not a behavior fix.

The same pattern appears in ProgressUpdater and ProgressUpdaterLite, so they get the same rename. The seek-bar listeners use `i` and `flag` in `onProgressChanged`. Those become `progress` and `fromUser` to match Android's own parameter names, and the class comments that mention "flag true" are updated to say `fromUser`. These are only local and parameter names, so no callers change. Existing behavior tests should pass unchanged, and the compiler is the main check.